When the real-name verification page opens from the floating window or the user center, no "url" extra is passed. The page then loads a broken address, because "null" is combined with "&show_close=1". Those entry points should show the anti-addiction real-name page with a working close button. Callers that pass their own URL, with or without a query string, should also get a valid address.

Right now initView reads the "url" extra and always appends "&show_close=1". When the floating window or user center starts this activity without that extra, mUrl is null, and Java string concatenation turns it into "null&show_close=1", which the WebView cannot load. The same append also breaks for a URL that has no query string yet, because it starts a query with "&" instead of "?".

My fix is to fall back to Url.ADDICATION_WEB_URL when the extra is missing, and then pick the separator by checking whether the URL already contains "?". That matters because UiUtil.showRealNameDialogWithUI is gaining a "from" variant that sends ADDICATION_WEB_URL plus "?from=..." down the user-center path. Whether that value actually reaches this activity as the extra still needs a look. If it does, "&show_close=1" has to be appended after it. The other launch sites should be checked to confirm which ones leave the extra out.

Tests should pin down three cases:
- A null extra yields the anti-addiction URL with "?show_close=1".
- A URL that already has a query gets "&show_close=1".
- A bare URL gets "?show_close=1".